The limited-actions helper for tweets is still written against the old tweet model and old helpers. It takes a `Tweet`, while the tweet views and the action sheet now work with `Tweet2`. It also uses string, session and community-role calls that no longer match the rest of the code.

I want it to accept `Tweet2` everywhere and answer the same questions as before: which actions are limited, blocked or expired, whether a tweet is hidden, and whether its member was removed or can be moderated. Its factory should be reachable as `TweetLimitedActions.Factory`, so the binders can construct it again.

Today `TweetLimitedActions` keeps a `Tweet` field, and both its private constructor and `TweetLimitedActionsFactory.create` accept only `Tweet`. The constructor stores the tweet and reads the action label from `getAuthorId()`, or null when there is no tweet. Every label check goes through `StringUtils.isNullOrEmpty` or `StringUtils.isNotEmpty`. These include the default and config allow-checks, the trusted-friends label, `isHidden`, `isActionLimited` and `isMemberRemoved`. The default map `LIMITED_ACTIONS_BY_KEY` maps "limited_replies" to Reply. It is built with a `MapSupplier` builder that is not given any type arguments.

The need is that callers now hold a `Tweet2`, so this class has to move to that model and to the helpers that go with it. Some of the current calls do not carry over. The ReactWithFleet branch reads `tweet.data.restrictionLabel`, which I do not expect `Tweet2` to expose. The community role comes from `getAnnotationTag().getRole()`. The PinToProfile check compares against `AppState.get(currentUser).getUser()`.

I am switching the string checks to `StringUtilsKt`, which keeps the same null-or-empty meaning, so that every check that names the label behaves as before. For ReactWithFleet I use the instance's `actionLabel` instead of reaching into the tweet's data. That label is already read once in the constructor, so there is no second path into the model to keep in step. The role becomes `getRoleType()`, and `canModerate` and `canRemoveMember` still compare it against MODERATOR and ADMIN. For PinToProfile I take the user from `UserSessions.get().getCurrent().getUser()`. That is the current session rather than a lookup keyed by the `currentUser` field.

The default map builder becomes `ItemBinderMatchers.<String, List<TweetAction2>>builder()`. The owner's name is unclear, but the explicit type arguments let `ImmutableMap.copyOf` produce the declared `Map<String, List<TweetAction2>>` without an unchecked raw type. I considered widening the constructor to take both tweet types. I rejected it, because the callers already pass `Tweet2` and two code paths would only drift apart.

Edge cases come next. A null tweet still gives a null label, and `isActionLimited` returns false for it first. `canModerate` and `canRemoveMember` still return false when the tweet or its annotation tag is null. `isAllowedByConfig` still asks the config before the emptiness check, so a null label builds a key ending in "null". The emptiness check then discards the result either way. The config source reads a feature-switch list and drops names this version does not know, so an unknown entry cannot accidentally allow an action. In ReactWithFleet the expiry uses non-short-circuit `&`, and I keep that shape.

Renaming `TweetLimitedActionsFactory` to `Factory` means every user has to follow. `AnalyticsBarViewDelegateBinder` changes its field and constructor types. A Kotlin caller can import `Factory` under the old name to keep its body unchanged. I still need to check the remaining injection sites and any other class that builds the factory.

Tests should cover the following:
- `Factory.create` accepts a `Tweet2`, and each call returns a new instance.
- The default map still lets Reply through for "limited_replies".
- `isHidden` is true only for "community_tweet_hidden".
- `isMemberRemoved` is true only for "community_tweet_member_removed".
- `canModerate` and `canRemoveMember` respect both the role type and their feature switches.
- ReactWithFleet expiry depends on the dislike state and on whether the label is empty.
- PinToProfile compares against the session's current user.